When a bundled database file is copied over the app's database file and the copy fails partway, the input and output streams are never closed. They should always be released, whether the copy succeeds or throws, so file handles don't leak.

Right now the loop looks for files whose names start with DATABSE_FILE_PREFIX and end with DATABSE_FILE_POSTFIX. For each match it opens a FileOutputStream on databaseFile and a FileInputStream on the file, copies in 1024-byte chunks, and closes the streams at the end of the try. Both streams are locals declared inside the try. If read or write throws, control jumps to the catch, which only prints the stack trace, and the open streams are left for the garbage collector. A failure can also happen after the output stream opens but before the input stream does, for example when the source file can't be opened.

My plan is to hoist both references above the try, initialised to null, and close each non-null one in a finally. I'm keeping the existing close calls at the end of the try. Closing a file stream a second time does nothing, so the success path still behaves correctly. The null checks cover the case where only the output stream was opened. One thing I still need to look at: close() in the finally can throw IOException outside the catch, so the enclosing method has to declare or handle it. A test should make the copy fail partway and check that both streams end up closed.